The shared session-flow view model exposes a live value and a post method named after a quote ID, but what actually gets posted is the created session's ID. The name misleads anyone reading or observing it. Rename it so it clearly carries the session ID.

SessionFlowViewModel holds quoteIdLiveData and postQuoteId. Both confirm-payment paths in BaseConfirmPaymentController pass session.id into postQuoteId when the quote is wallet-only. NewSessionFragment observes quoteIdLiveData and hands the value to observeSavedSession, which calls sessionRepository.get with it. So the value is a session ID at every point. The "quote" naming probably dates from an earlier design, and now it invites someone to pass a real quote ID or look one up as a quote. The view model already has separate quote and sessionId fields, which makes the mismatch worse.

I'll rename the live data to sessionIdLiveData and the method to postSessionId. In NewSessionFragment I'll update the observer and rename observeSavedSession's parameter. I'll also update both postQuoteId call sites in the controller code. Behaviour doesn't change: the same Long? value is posted with postValue, and the reObserve/removeObservers pattern stays as it is. The compiler will catch any caller I miss. There's no new logic to test, though an existing test of the wallet-only path, if there is one, should still see the session ID arrive at the observer.